Two in-game rewards misbehave. After a kill, and when a golden apple is picked up, the Absorption effect the player gets has amplifier -1 rather than 0, so it is not a normal level-one effect. The killstreak broadcast is also off by one: with killstreak-broadcast set to 1, nothing is announced on the first kill, and the second kill is announced as "a killstreak of 1". Absorption should be applied at amplifier 0, and the broadcast should fire once a player's streak reaches the configured value, stating the real streak count.

The current behaviour is recorded in the expectations. After Alice kills Bob, her effect summary reads "REGENERATION 0 for 2000 ticks, ABSORPTION -1 for 2000 ticks". The golden apple pickup gives the same -1 Absorption. Regeneration already comes out at 0, so the Absorption amplifier is probably built from a level minus one, or from a configured value of 0 that then has one subtracted. The fix is to apply Absorption at amplifier 0 in both places. They probably share the same effect list or helper, which still needs a look. The duration stays at 2000 ticks.

For the streak, with killstreak-broadcast at 1, the first kill says nothing and the second announces "killstreak of §c1§7". The likely cause is that the streak is read or compared before it is incremented for the current kill. So the announcement comes one kill late and shows the previous count. I want the kill to be counted first, then the new value compared to the threshold, then that same value put into the message. I would not just add one to the number in the message. That would only hide the problem, and the broadcast would still trigger one kill late.

For the tests, I set the threshold to 2. The first kill must not broadcast. The second must broadcast "Alice §7is on a killstreak of §c2§7!". Both Absorption expectations move to amplifier 0. The rest of the death flow should still pass unchanged: death messages, respawn, the kill and death counters on the scoreboard, and the stored player.kills value. That confirms the streak change does not disturb the kill and death counts. Other tests that use a threshold probably need to be checked the same way.